The Compose tests build their state holders through an opaque helper, m0.c1_2, so the setup is hard to read and depends on an obscure internal. They should use the standard Compose state API instead, with each test's behaviour unchanged.

In placeholderFollowsQuery the query passed to ComposableContentRenderer is created with m0.c1_2(""). What that helper returns is unclear from its name. It probably yields a mutable state holder, since the renderer reads the query as state and other tests read and write .value on the same kind of object. I want the test to say plainly that it builds a MutableState<String>. The way to do that is androidx.compose.runtime.mutableStateOf, imported next to the other runtime imports.

Other calls in this file, such as u0.d_2 and m0.r_2, I leave alone for now. The same swap is being made in the sibling tests: PlayerViewTest, ResizeModeTest, ChannelHeaderTest, LaunchIntentTest, RemindersTest and HomeTest. Where a null initial value needs a wider type, it should get an explicit type argument.

The assertions here stay as they are. They should still show the placeholder following query updates once the test runs with a real MutableState.